In the item list panel, two names say the opposite of what they hold, which makes the layout and painting code hard to follow. The field that records where the icon starts is named as if it were the icon's bottom edge, yet it is used as the top of the image. In the sprite painting code, a local variable called a line height actually holds the sprite's vertical position. I'd like both to be named for what they really hold, so the icon and sprite placement reads correctly. What is drawn on screen must not change.

The private field `iconBottomY` is set while row 0 is painted, to `contentTop + font.lineHeight() + 3`. In the image branch, `startY` and `imageY` both take their value from it, so the image is drawn starting at that y. `selectedBottomY` is then computed as that value plus the image height plus 3. So the field is the icon's top edge, and `selectedBottomY` is the bottom. Calling it "bottom" suggests it is already below the icon, which misleads anyone trying to follow how `highlightIndex` ends up under the icon. I'm renaming it `iconTopY` where it is declared, where it is assigned, and in both places it is read.

The sprite branch has the same kind of problem in a local. `lineHeight` starts at `y` and is then moved down, either by half of `textHeight - sprite.getHeight()` or by half of `height - sprite.getHeight()`, to centre the sprite vertically. It is then passed, plus `getOriginY()`, as the paint y. That is a position, not a height, so `spriteY` fits next to the existing `spriteX`.

I'm only renaming. I'm not restructuring the layout, because the comments depend on row 0 being painted first and on the origin being added back when painting, and I don't want to touch that ordering. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of `iconBottomY` so that none is left behind. Every expression stays the same, so no new test is needed. The existing rendering of lists with an image, a sprite, and a highlighted row should give the same coordinates as before.